The home screen of the Android app misbehaves after the user leaves it and comes back. Because the cached view is reused across onCreateView calls, the fragment can subscribe to the event bus more than once, and device polling can end up running on several timers at once. The device list also goes stale when the set of devices changes without the count changing, for example a device swapped or moved to another room. The home screen should subscribe once, poll with a single timer, and rebuild whenever its devices really change.

HomeFragment caches its view and reuses it across onCreateView calls, yet onCreateView calls EventBus.getDefault().register(this) every time. On a second visit, while the fragment is still registered, EventBus either throws or leaves a duplicate subscription. The fix is to register only when isRegistered(this) is false. That keeps the existing lifecycle and avoids moving registration into another callback whose unregister pairing I would still need to check.

In the product list callback, a new Timer is created and the comment claims every caller has already stopped the old one. That is fragile. If any path skips stopTimer, the old timer keeps firing and two pollers run side by side. Calling stopTimer() right before `timer = new Timer()` makes that code path enforce one timer itself, rather than relying on callers. stopTimer probably cancels and clears timer (and perhaps mTimerTask) safely when nothing is running, but I still need to confirm that.

The poll compares only llist.get(0).size() with polling_devices.size(). So if one device is replaced by another, or a device moves rooms, the page never rebuilds. I'll add a helper that checks every polled device has a shown device with the same getDevice_Id() and getRoom(). A mismatch then triggers the same stopTimer/initFragments/getHomeProductLists path. Since sizes are compared first, a one-way containment check is enough apart from duplicate entries. The check assumes neither ID nor room is null, which is worth verifying. Tests should cover three things: returning to the fragment twice without an exception or doubled events, only one timer running after repeated requests, and a swapped device of equal count triggering a rebuild.